On the immediate payment screen, the order summary's gross amount line shows the wrong figure: the total after early payment discount instead of the total after rank discount. The summary should show the correct gross amount so customers see accurate order totals before paying.

In Immediatepaymentselcted, the summary string is built from the first placeorder entry, one guarded line per field. The gross amount line checks that getTotalValueAfterRankDiscount() is non-empty, then prints getTotalValueAfterEarlyPaymentDiscount(). So the guard and the printed value refer to different fields. When the rank-discount total is present, the label R.string.grossamount shows another number. If the early-payment value is empty, or probably null, the line comes out blank, or may even fail.

The fix is to print getTotalValueAfterRankDiscount(), which lines up the value with its guard. I could instead change the guard to the early-payment field. But the guard, and the sense that gross comes before the later payment terms, both point to the rank-discount total, so I keep the guard and fix the value. The other lines, for order ID, GST and net payable, already print the same field they check. A test should build a placeorder whose two totals differ and assert that the gross amount line shows the rank-discount value.